The import's version helper misbehaves under concurrent imports and on some error paths. Threads resolving version or iteration indexes for the same series can overwrite each other's cached entries. If the "checked out by another user" or "check-in allowed" query throws, the global check-in/check-out lock is never released, so later check-ins and check-outs hang. A failed check-out is only logged, and the caller carries on as if nothing happened. When the position value is missing, the series walk fails instead of being handled. When the position is out of range, the walk keeps going after the conflict is recorded. I want all of these to behave correctly.

The revision and iteration index caches are shared static maps, SERIES_REVISION_INDEX_MAP and SERIES_ITERATION_INDEX_MAP, keyed by unique series name. The lookup currently synchronizes on vID or it. Those look like per-call objects, so the lock probably excludes nobody. The later store is not synchronized at all. It puts a local revMap or iterationMap, which was filled during the lookup or freshly created, back under the series name. Two threads working on the same series can each build their own inner map, and the last put wins. That drops the other thread's cached value, and the plain map can also be changed while another thread reads it.

I'll lock on the static maps themselves for both the read and the write. During the write I'll re-fetch the inner map if one is already registered for the series, so I add to whatever is current rather than replacing it. I'm leaving the expensive series walk outside the lock on purpose. Holding the shared lock across it would serialize all imports. If two threads compute the same index twice, the result is the same value, which is acceptable. The inner maps are still plain HashMaps. They are only touched under the outer lock in the paths shown, but other readers probably still need a look.

In the check-out method, checkInCheckoutLock.lock() is followed by the isCheckedOutByOther query outside the try. The early return unlocks by hand, but an exception from that query, from getCheckedOutBy, or from building the debug message never reaches the finally block. The lock then stays held and every later check-in or check-out in the JVM blocks. The check-in method has the same shape around isCheckinAllowed. I'll move those checks inside the try and drop the manual unlock, so every exit goes through finally. Moving them inside the try also means the catch clauses now cover exceptions from those calls.

The two catch clauses in the check-out method only log and call LogHelper.devExcFinalize. Control then falls through with cpl still null, so a real failure is hard to tell apart from the legitimate "checked out by someone else" null. I'll rethrow each one wrapped in WTException, after logging. The finally block still releases the lock. Callers that relied on a silent failure will now see an exception, so their handling probably needs a look.

In the multilevel series walk, vpv is compared with i < vpv, which unboxes it. A null vpv therefore throws instead of simply skipping the walk, so I'll guard the loop with a null check. When increment throws, the code records a VERSION_NOT_FOUND conflict and then keeps looping. Once the position is known to be out of range, further steps are pointless and can pile on more conflicts. Setting i to vpv in the handler ends the loop after the first failure. The comments above the loop and in the handler describe the old behaviour, so I'll update them to match.

For tests, several threads should resolve different values for one series concurrently, and afterwards the cache should hold all of them. If isCheckedOutByOther or isCheckinAllowed is made to throw, the lock must be free afterwards, so a following call doesn't block. A check-out failure should surface as WTException. A null position should not throw. An out-of-range position should produce exactly one VERSION_NOT_FOUND conflict and stop the walk.